The adopted levels output that Check builds from several datasets has no unit test. It combines level energies across datasets, takes spin and half-life from them, and lets a user leave a dataset out of the averages. A regression could silently change the adopted values that evaluators rely on. Tests should fix each rule with small hand-made datasets, including leaving a dataset out.

The `check(String...)` helper builds its `MassChain` in a local variable, loads the lines and hands the chain to a new `Check`. A test therefore cannot reach the chain's datasets afterwards. To exclude a dataset with `setUsedInAverage` I need `chain.getENSDF(0)`. The least intrusive fix is to make `chain` a static field that `check` reassigns on every call. Existing tests keep calling `check` unchanged, and each call overwrites the field, so no state leaks between them. It would only race if tests in this class ran in parallel, which is probably not configured, but I should confirm that.

The new test uses two datasets, A and B, with levels near 100, 200 and 300 keV, one case per rule. The 100 level has an uncertainty of 1 in both datasets, so it averages to 100.1 ±1, and J 2+ and T 5 PS come from the first dataset that has each. At 200 only B's 200.3 carries an uncertainty, so that value wins. At 300 neither has one, so A's 300.0 with its 1.2 NS and 3 is taken. The first output line must be the ADOPTED LEVELS, GAMMAS header. Lines are trimmed so that trailing padding does not matter. After A is excluded, the 100 level becomes 100.2, while J 2+ still comes from A. That pins down that the exclusion changes only the energy average, not where J and T are taken from.